The two constructors of LazyItemContent for variants 0 and 1 leave the `kind` and `itemsState` fields at their implicit defaults. Other variants set them. Every constructor should leave these fields in a well-defined state, so that shared code reading them cannot pick up a misleading value.

LazyItemContent is a Lambda of arity 4 whose behaviour depends on a `variant` tag. The constructor taking a coroutine scope and app container sets variant 0, and the one taking the search screen state, action handler and search controller sets variant 1. Both assign only the fields their variant uses. `kind` and `itemsState` are probably used by other variants, and here they stay at the JVM defaults of 0 and null. A `kind` of 0 is ambiguous, because shared dispatch code could read it as a real kind. An explicit -1 sentinel makes "not applicable" clear.

My fix is to initialise `kind` to -1 and `itemsState` to null in both constructors, right after `super(4)`, before the variant-specific assignments. I'm not changing the field declarations themselves, because other constructors may depend on the current defaults. I still need to check whether any code compares `kind` against 0, or reads it for variants 0 and 1. A test should build both variants and assert that `kind` is -1 and `itemsState` is null, and that invoke behaves as before.